The game loop thread copies its fields into throwaway locals (`lbv`, `g`) before using them. These aliases add noise and make the frame and draw code harder to read. The code should refer to `surfaceView` and `game` directly, with unchanged behaviour.

Today `drawFrame` copies `surfaceView` into `lbv` before the null and `noSurface` check. The run loop copies `game` into `g` each iteration, then uses `g` for the focus check, `screen.onShow()`, `gameView.processEvents()` and the exit-request handling that swaps in a `MenuScreen`. The aliases only rename the fields, so I am removing them and using the fields directly. It is a cleanup in the same spirit as renaming the unclear `var` parameter to `errorCode` in the ad callbacks.

There is one real difference. A local captures the reference once, while field reads can see a new value mid-frame. I still need to check whether `game` or `surfaceView` is ever reassigned from another thread. If so, the null check in `drawFrame` and the later use of `surfaceView` could see different objects. If neither is reassigned concurrently, behaviour is identical. A test should confirm that frames still draw, that drawing is skipped when there is no surface, and that an exit request still yields a `MenuScreen` after the frame.